When a node photo fails to upload, because the network is down or the server returns an error or no id, the upload code still records the literal string "null" as a file id, or crashes on the network exception. Users get no "上传失败" message. A failed upload should add no id, so the failure result is reported and nothing bogus is submitted.

Right now both upload loops in FileUploadViewModel call replaceMultiFile(body).execute() directly. They then add execute.body()?.data?.id.toString() to resultList. If the body, data or id is null, toString() turns that into the string "null", and it counts as a successful entry. If execute() throws an IOException, the exception leaves the loop entirely. In neither case does the code reach the existing failure path. That path posts a failure result, probably because the list ends up short of the expected size. I am wrapping the call in runCatching and using getOrNull, and adding the id only when it is present. A network failure, an error response or a missing id then all leave the list short, and the failure is reported the same way. Items that already carry an id still go straight in unchanged. I am fixing both loops the same way.

A test should cut the network by pointing RetrofitClient.baseUrl at an unreachable address, then tap upload. It should assert that the "上传失败" toast appears, the screen stays open, and no further node operation is tracked.